Opening a device's live view from the manager data screen can crash the app. The live page opens from an asynchronous callback, and if the user has left the screen by the time the callback fires, the fragment is no longer attached. In that case the app should simply not open the live view, instead of crashing.

Inside the success callback that pre-connects the device and updates its stream keys, the fragment builds an Intent for LiveActivity with getContext() and then calls getContext().startActivity(intent). This callback runs after a network round trip. If the fragment has been detached by then, getContext() returns null. The first call then throws a NullPointerException, because the Intent constructor dereferences the null context.

My fix is to read getContext() once into a local Context and return early from the callback if it is null. I then use that same reference both to build the Intent and to call startActivity. Reading it only once means the value cannot change between the check and its use. I'm keeping the pre-connect and key-update calls ahead of the check, since they don't depend on the fragment. requireContext() would throw, which is the opposite of what I want. The extras (pk, dn, dt, tm, groupId) stay the same. A test should fire the callback on a detached fragment and check that nothing crashes and no activity starts. On an attached fragment, LiveActivity should still launch with those extras.